The aspect-ratio buttons in the mirror editor no longer line up with MirrorActivity. The listener that handles them still sets its layout params on a static container field by an old name, but MirrorActivity now exposes its mirror container under a different name. This file therefore stops the build, and the other listeners that reach into MirrorActivity's static views have the same problem. Tapping any ratio option should resize and re-centre the mirror container exactly as before, with the same sizes for every ratio.

RatioClickListener switches on the selected ratio index. For each case it builds a RelativeLayout.LayoutParams, adds rule 13 to centre it in the parent, and sizes it from activity.screenWidth. Case 2 is the exception and sizes from activity.screenHeight. Index 0 is square. Index 1 is the full width with half of it as height. Index 2 takes the full screen height with half of it as width. Index 3 is 3:2. Index 4 uses one and a half widths as height. Indices 5 to 8 give heights of 3/4, 4/3, 5/4 and 7/5 of the width. Every branch ends by handing its params to MirrorActivity.mirrorLayout, and that static reference is the only thing that breaks.

The cause is that MirrorActivity's static view fields are getting new names. The mirror container is becoming relativeMirror. Other listeners are moving with it: EffectTabClickListener moves to faceBlurCompositor, FrameClickListener to imageViewUpper, and FilterTask to progressbar1, with its TouchCallbackHandler call becoming adjust. New listeners such as ShapeClickListener are already written against the new names. So this file has to follow. If it doesn't, it refers to a field that probably no longer exists.

I could keep the old name alive in MirrorActivity as a second static field pointing at the same view. I don't want two statics for one container, though. One of them can be left unassigned, or go stale after the activity is recreated, and then the ratio buttons would silently resize nothing. A direct rename of each call site keeps a single source of truth. The nine branches are nearly identical, and folding them into one helper is tempting. That would be a separate refactor, and I'd rather keep this step to the reference change so the sizes stay easy to check.

The size arithmetic, the integer division, the use of screenHeight in case 2 and the centring rule all stay as they are. The existing comment in case 2 about the resulting width also stays. Like the old field, the new static is probably only assigned once MirrorActivity has inflated its layout, so a tap before that would still hit a null. That was already true and isn't made worse here. I still need to confirm that MirrorActivity actually assigns relativeMirror in onCreate, and that no remaining file still reads mirrorLayout or any of the other old names.

A test should launch MirrorActivity, trigger each ratio index and check two things: the container's layout params carry the centre rule, and the width and height match each branch's formula for a known screen size. Case 2 especially should be checked as height-driven. A compile check across the project also pins down that no caller still uses the old field names.